When the H5 page calls queryLocalData with sortByDistance set and the app has no stored location yet, the query fails: the stored latitude and longitude are empty, so no rows come back. The query should still work before a location is known. It should return the matching rows in their normal order and only sort by distance once a location exists.

In the queryLocalData handling in H5Activity there are three branches: one for a posArea-filtered subset, one for a page that runs past the total, and one for a full page. Each checks obj.getBooleanValue("sortByDistance") and then builds a LatLng from Double.parseDouble on sld.getString("latitude") and sld.getString("longitude"). If no location has been saved, those strings are probably empty or null. Then parseDouble throws and the whole request breaks. Nothing guards against a missing location today. The fix is to add a !TextUtils.isEmpty(sld.getString("latitude")) check to each of the three sortByDistance conditions. When it fails, the code falls through to the non-sorted path those branches already have, such as the plain subList copy.

I check only latitude. The two values are probably saved together, so a missing latitude stands for "no location". A value that is present but malformed would still throw, and I leave that alone. I could catch the exception instead, but that would hide real faults, and an explicit emptiness check says plainly what is meant. The test should query with sortByDistance true, size 2, index 0 before any latitude or longitude is saved, and expect "apple" then "banana" in their stored order. It should then save the coordinates and check that the existing area and distance behaviour still holds.